In the statistic petition list, a row whose petition has no reporter, agency, tag or place is bound only partway: fields after the missing one keep stale values from a recycled row. Tapping a row that is mid-removal or not yet laid out can also call the click listener with an invalid position. Rows should show empty text for missing parts and ignore such taps.

In onBindViewHolder, ItemViewHolder binding force-unwraps data.reporter, data.agency and data.tag with !!, and reads data.takePlaceAt.fullAddress directly. Any missing piece throws. The surrounding try only prints the exception, so every field after the failing one keeps whatever a recycled view held. The result is a row mixing this petition's reporter with another petition's status, time or images. Widening the try would not help. The real issue is treating optional relations as required. So I switch to safe calls (reporter?.fullname, reporter?.phone, agency?.name, tag?.name, takePlaceAt?.fullAddress). TextView accepts null, which renders as empty text, and binding then continues through status, colour and images. I leave the try in place for other failures, such as content itself being null. I also update the comment to say that missing reporter, agency, tag or place now show as empty. I should check that takePlaceAt is actually nullable in StatisticPetitionList, since ?. on a non-null type only warns.

Separately, onClick indexes content!! with adapterPosition. That value is NO_POSITION during removal or before layout, which would throw. An early return on RecyclerView.NO_POSITION is the usual guard. A test should bind an item with a null reporter, agency, tag and place and assert that those views are empty while description, status and time are still set. It should also confirm that a click at NO_POSITION does not reach onItemListener.